The privacy view model refers to its reactive return type and logger through unclear names in an unnamed package: the return type b37, the callbacks .j and .h, and the logger qp7.a. This makes the paging and error handling hard to read and maintain. It should use the standard RxJava Single type and the Timber logger. Page indexing and list updates must keep working as they do now.

PrivacyViewModel.getPrivacyList returns a b37 built from apiService.getPrivacyList(pageIndex).async(). A .j callback maps the response items into PrivacyItemViewModel objects, increments pageIndex, and either replaces the list or appends to it. A .h callback logs errors through qp7.a.e. From how they are used, b37 is probably a Single, .j a success side effect and .h an error side effect. I would rather name them as the RxJava types io.reactivex.Single, doOnSuccess and doOnError, and log through timber.log.Timber.

The other view models (NetworkAlertViewModel, SecurityDeviceViewModel, the MSP ones) take the same replacement at the same time. Callers and ApiService must agree on Single as well, so the async() extension and the service signatures still need a look. The behaviour has to stay exactly the same. A refresh resets pageIndex to 1, a successful load increments it, and a failed load only logs, leaving pageIndex and the list untouched. A test should check that after refresh, two successful loads request pages 1 then 2, a non-refresh load appends, and an error leaves pageIndex unchanged.